With several clock widgets on the home screen, tapping an older one stops opening the home screen; only the most recently updated widget responds. Separately, a widget resized narrower than its paddings and margins can fail when its mask is drawn. Every widget should stay clickable and render at any size.

The click handler is a PendingIntent with request code 0, shared by all instances. The numeric flags decode to FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Each update therefore cancels the previous PendingIntent, and widgets still holding it lose their clicks. Giving each widget its own request code would also work, but the intent is identical for every widget. So I switch to FLAG_UPDATE_CURRENT (134217728, or 201326592 with FLAG_IMMUTABLE) and keep one shared PendingIntent that is updated in place. The comment above it should explain why.

For the mask, calcCellWidth subtracts paddings and margins, so a very narrow widget can probably get zero or a negative width. A mask that size likely fails when created. I clamp the width to at least 1, which also keeps cornerRadius at or above zero. Tests should check that two widgets both stay clickable after updates and that a tiny widget still renders with a one-pixel mask.